Device capability flags (UI architecture, FM support, timer, mic, alarm, music) currently live on the application class, and the home adapters read them from there. The application class has become a catch-all, and call sites use different names for the same things: "current activity" versus "activity", "image base url" for what is really the file server address. Capability checks should come from a dedicated device-function home, and the application accessors should have one consistent naming. The home grid, notification rows and discover banners must behave exactly as before on every device type.

Right now this home adapter decides its layout by asking GlobalApplication for several nested enums. In the constructor and in refreshItems, PlanetArch forces selectableMode and compactMode to true. In initItems, the mode picks the item array. MiniUiArch branches on FM support, and PixooArch branches on TimerEnum.NoTimer and then MicEnum.NotMic. TiViUiArch, WifiPixooArch and PlanetArch each get a fixed list. The constructor also measures the visible display frame through getCurrentActivity(). The banner binding builds each image URL from getImageBaseUrl() plus a slash and the image id.

The trouble is that GlobalApplication owns two unrelated jobs: holding app-wide services and describing what the connected device can do. The naming also drifts. MiniDiscoverAdapter asks for getActivity() where this class asks for getCurrentActivity(), and both mean the activity on top. "Image base URL" also undersells a URL that serves files in general. I'm moving the capability enums into a DeviceFunction class under utils, with the same enum names and constants and the same static getMode() accessor. The application keeps one accessor for the foreground activity, getTopActivity(), and one for the file server, getFileServerUrl().

I'm doing a straight relocation and rename rather than wrapping the old enums or adding boolean helpers like isPlanet(). Keeping UiArchEnum, FmModeEnum, TimerEnum, MicEnum, AlarmEnum and MusicEnum with identical constants means every comparison reads the same with only the qualifier changed. That keeps review mechanical and the risk of a flipped branch low. Deprecated forwarding aliases on GlobalApplication would let the old names linger across adapters, which defeats the point. So all callers change together: the other HomeAdapter in adapter.home, MiniDiscoverAdapter, NotifListAdapterNew, NotifAdapter, and whatever else still refers to the old locations.

Edge cases are about not changing behaviour by accident. The two HomeAdapter classes differ on purpose in the PixooArch branch: this one checks TimerEnum.NoTimer, the one in adapter.home checks AlarmEnum.NoAlarm. I must carry each over as it is and not "unify" them during the move. The empty padding items in the arrays stay where they are, because row-of-three corner logic depends on list length. For getTopActivity(), I still need to confirm it returns the same activity that getCurrentActivity() and getActivity() did. The display-frame measurement runs on it in the constructor, and a different or null activity would break layout at construction. For getFileServerUrl(), I need to check it yields the same base string, without a trailing slash, since the adapters still append "/" themselves.

Beyond the adapters, anything that sets these modes has to write to the new location, or the reads here would all fall through to defaults. Whatever sets the mode when a device connects probably does this, and I'll need to find it. Every other reference to the old enums or the renamed accessors in the project has to move in the same change, or the build breaks.

A test should pin the item arrays per mode. For each UiArch value and sub-flag combination, it checks the resulting items against the current lists, including the TimerEnum/MicEnum split for PixooArch and the FM split for MiniUiArch. It should also check that PlanetArch forces both flags true in the constructor and in refreshItems, while other modes keep the passed-in values. For banners, it should check that each URL equals the file server base, a slash, and the image id, in the same order as getBannerList().